The transaction screens compare and pass transaction states as bare numbers. 0 means an open item and -1 means "all states", and these literals are spread across the list fragment, the transaction tab, the list activity and the main screen. A reader cannot tell what they mean, and a typo would silently filter the wrong items. The list click handler also has its parameters named backwards, so it reads as if it indexes by position when it actually uses the row id. The code should say what it means, with no change in behaviour.

In TransListFragment, `trans.state == 0` chooses the action icon and `t.state != 0` gates `doTrans`. The refresh worker resets `state = -1` on a fresh load. TransFragment, TransListActivity and MainFragment1 pass -1 or 0 as the `transFilterState` extra or field. I'll add two named state constants on `Transaction`, `TRANS_STATE_ON` for 0 and `TRANS_STATE_ALL` for -1, and use them at every one of these sites. MainFragment1 then needs an import of `Transaction`. The values stay 0 and -1, so the filter sent to the server and the extra's default in TransListActivity do not change. Existing comments that say "state 0" or "-1" stay accurate.

The `onItemClick` override names its `int` argument `id` and its `long` argument `index`, which is the reverse of what `AdapterView` passes. The body correctly uses the long row id to index `transArray`, since `getItemId` returns the array index. Position would be off by the XListView header, so I keep using the id and only swap the names. The body becomes `transArray.get((int)id)`. While I'm in these list setups, `setCacheColorHint(0)` in TransListFragment, SubTransActivity, MyPublishedFragment and MyInfoFragment becomes `Color.TRANSPARENT`. That is the same value, now written so it reads as intended. Each of those files needs the `Color` import. In MyPublishedFragment, `getInfoTransPosition` gets the plainer name `getTransPosition`, and its callers and the comment in `getCount` follow.

There should be no change in behaviour. A check should confirm that open items still show the action or question icon and still respond to `doTrans`. The default and "all" filters should still send -1, and the curDay filter should still send 0. Tapping a row with the pull-refresh header present should still open the transaction that was tapped.